The schools menu adapter, which fills the bottom-sheet list of schools, is out of step with the rest of the app. It does not fit the shared lifecycle list adapter base class. It refers to binding fields the row layout does not provide. It draws logos and the bold "selected" style through a helper whose purpose is unclear. The row should show each school's logo, name, selected state and favourite mark from the current layout. Tapping a row should update that school through the menu view model and close the sheet. The subscribe list needs the same cleanup.

Right now `SchoolsAdapter` extends `LifecycleListAdapter<School, SchoolViewHolder>`. It overrides `createHolder` with a `RecyclerView` parent and `onBindViewHolder` with a typed `SchoolViewHolder`. The bind step sets `schoolItem` and reads `ivSchoolAvatar` and `ivFavOrg`. Logo loading and bolding go through `n3_2.J` and `n3_2.E`, and the import for `n3_2` comes from an unrelated internal package. The row click is handed to `SchoolClickListener(1, holder.adapter, item)`, whose numeric kind says nothing about what a tap does. None of this matches the base class, which is not generic and builds holders from a `ViewGroup`. It also doesn't match the binding, which exposes `school`, `avatarImage` and `favoriteImage`.

I'll match the base class. That means a `ViewGroup` parent and a generic `RecyclerView.ViewHolder` in `onBindViewHolder`, cast to `SchoolViewHolder`, with `getItem` cast to `School`. Those casts are the cost of a non-generic base, and this adapter only ever creates one holder type, so I accept them. For the logo and the bold style I'll use the named binding adapter functions, so the intent is readable. I'll write the tap inline: `viewModel.updateFavorite(item)` followed by `dialog.dismiss()`. That is easier to follow than a dispatcher keyed by an integer. The selected check stays as it is: a null `selectedSchoolId` means the row is not selected.

`SubscribeAdapter` gets the same treatment. It inflates through `DataBindingUtil` with its layout, and its checkbox click records the school in `changedSchools`, adding it only if that school is not already there. The dispatcher's kind-2 branch should point at `changedSchools` too.

A test should check four things. A tap calls `updateFavorite` with exactly that row's school and dismisses the dialog. Only the row whose id equals the selected id is bold. The favourite icon's visibility follows `isFavourite`. Repeated checkbox clicks never add a duplicate entry to `changedSchools`.